The activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageButton), (ImageView), or the custom list view types. Since the support library made findViewById generic, these casts are redundant. They clutter onCreate and trip the IDE's redundant-cast inspection all over the project. I'd like them cleaned out of ArtistDetailActivity and the other activities so the view lookups read plainly. This must not change behaviour: the same views get looked up, the same null checks apply, and the slider and parallax setup keeps working as it does now.

In ArtistDetailActivity's setup, most view lookups are cast by hand. The track name is cast to TextView, the "more" and back buttons to ImageButton, and mBackground to ImageView. songsListView is cast to ParallaxScollListView. The slider page callback and onLoadFinished both do the same thing. They fetch a page with mSliderLayout.findViewWithTag("Item" + position), cast it to ViewGroup while assigning it to a View variable, and then cast container.findViewById(R.id.iv_cover_slider_image) to ImageView. The class extends AppCompatActivity, so findViewById already infers its return type from the assignment target. Every one of these casts is noise.

The ViewGroup cast is the oddest of them. The variable it feeds is declared as View, so the cast narrows the type and then throws the narrowing away. Its only effect is to throw a ClassCastException at runtime if the tagged view were ever not a ViewGroup. Dropping it lets container just be item. findViewById is defined on View, so the next lookup still compiles. I could rename or inline container, but I'll leave the variable alone to keep the change mechanical.

Some casts must stay. mSliderLayout comes from LayoutInflater.inflate, which returns a plain View. Its (ViewPager) cast is real, and so is the (LayoutInflater) cast on getSystemService. mBActionbar comes from the fragment manager's findFragmentById, which isn't generic, so its (BottomActionBarFragment) cast stays too. I'm only touching findViewById results and the pointless ViewGroup cast.

Type inference needs care in a few places. Where the target is a field, such as mBackground or songsListView, the field's declared type drives inference, so those fields must already be declared with the concrete type. songsListView needs to be ParallaxScollListView, because setZoomRatio is called on it. In onLoadFinished, the lookup sits inside a conditional: container == null ? null : container.findViewById(...). With the cast gone, the generic call in the else branch has to infer ImageView from the assignment to ivSliderImage. I think Java does this for a reference conditional in an assignment context, but I should confirm it compiles and doesn't fall back to View. The null guard for a first load that arrives before the slider is laid out stays as it is. The later ivSliderImage != null check also stays, and so does the "albums".split("#") join into mAlbumids.

The same cleanup applies across the other activities: AlbumListActivity, PlaylistListActivity, AddToPlaylistActivity, PlayerActivity and probably more. In AlbumListActivity there's also a local mLiInFlater that is never used, since the header is inflated through LayoutInflater.from(this). I can delete it in the same pass. In each file the fields need checking against their declared types, e.g. PlaylistListActivity's songsListView as a ListView and PlayerActivity's mLayout as a SlidingUpPanelLayout.

There's no logic to test here. The checks are that the project compiles, especially the conditional expression, and that the IDE's redundant-cast warnings disappear. A quick run-through should open an artist detail screen and confirm the parallax image is bound, both on load and when paging the slider. It should also confirm the back and "more" buttons still respond.